In the planner's search form, tapping the time text does nothing, so users cannot choose when their trip should start. Tapping it should let them pick the trip's time, and a search should then use that time.

Right now the planner wires `iconBadge`, `extraView` and `footerLayout` to click handlers. `extraView` uses an inline lambda that calls `onExtraViewClicked()`. `thirdText`, which shows the trip's time, gets no listener, so tapping it has no effect. I want one click listener that takes a numeric action code and the fragment, so clicks on the planner's form controls go through a single dispatcher. `extraView` would use code 1 and `thirdText` code 2, the time picker. Adding another lambda would also work, but moving `extraView` onto the same listener keeps the form's actions in one place.

Code 1 must still do exactly what `onExtraViewClicked()` does today, so the swap behaves as before. A Robolectric test should tap the time text and check that a picker opens. It should also check that the chosen time reaches the trip request sent to the server, and that tapping `extraView` still swaps From and To.